When a component accessor or provider in the dependency graph returns null, the pipeline factory rejects it with a generic null check. The resulting failure does not say that the null came back from a component method or provider, so it looks the same as any other null argument. That makes a missing binding harder to diagnose. These checks should say clearly that a component returned null. The same should hold at the other places that fetch dependencies from a graph. Failing early, before the pipeline is built, should stay as it is.

The factory pulls six dependencies from the component bundle: the audio source, the mixed-content router, the feature, liked content, the ticker and preferences. Some come from accessor methods and some from `Provider.get()`. Each one goes through `ScreenComposables.requireNonNull` right after it is fetched, so a missing binding fails before `FeatureComponent5` is built. The timing is right. The problem is that this is the general-purpose null check, so a null coming back from the graph is reported like any other null, and the failure probably doesn't point at a component return.

Rather than building a custom message at each call site, I'll switch every one of these sites to the component-return variant, `ScreenComposables.requireNonNullComponentReturn`. The call shape stays the same and only the kind of failure changes. The same pattern appears in PlaybackFlowHandler, SwitchingLambda4, ReactiveUiComponent, SwitchingProvider32, ActionHandler11, FilterSortPresenter and WebgateServiceProvider, so they should change together. Otherwise the same kind of failure gets reported two different ways. I still need to check exactly what the helper throws and what message it gives, and confirm it stays a throw-on-null with nothing changed in between.

The order of fetches and the early failure stay the same. For example, `audioSource.queueContext` is only read after its check. Both provider-backed values, `likedContentProvider` and `tickerProvider`, are still read fresh on each call. A test should stub each of the six sources in turn to return null. It should assert that the factory fails before the pipeline is built and that the failure is the component-return kind.